The layout helpers shared by the screens have names that say nothing true about what they return. `getPanelHeight` returns the grid cell size. `getMinPanelHeight` returns the header height. `reflectTotalHeight` returns the height of a row drawn with a nine-patch. `isGlEnum` tests whether a look id is a single mob sprite. The helpers can also be reached under a second class name. Anyone reading the menu overlay or the outfit shop has to open the helper class to learn what each call means. I want every screen to call these helpers by names that match what they do, through one class only, with no change to any size or behaviour on screen.

The menu overlay asks `LayoutUtils` for its numbers in several places. The header height comes from `getMinPanelHeight`, which is three quarters of a cell. The sub-header, subtitle and list item heights come from `reflectTotalHeight`, which returns the larger of the requested inner height and the patch's total height. It returns the inner height alone when the patch is null. `resolveIconSize` takes the larger of the requested icon size and `getPanelHeight`. That value is the sprite pixel size from the settings, or 64 when there are no settings. The creature icon path returns null early when `isGlEnum` accepts the look type. None of these names describes its result. "MinPanel" suggests a floor, yet the method returns a fixed fraction. "reflect" and "GlEnum" mean nothing in this context.

I want to rename the helpers in `LayoutUtils` itself rather than add well-named wrappers beside the old names. Keeping both sets would leave two ways to ask for the same number, and the old ones would keep leaking into new code. The renames follow the Javadoc already on the methods: `getCellSize`, `getHeaderHeight`, `patchRowHeight` and `isMobLook`. The class also appears as `GameUtils` in some callers, such as the player icon actor. I'll make `LayoutUtils` final with a private constructor and move those callers over. That probably means removing whatever subclass or alias supplies the `GameUtils` name, which I still need to locate. While I'm in there, `encodeBinary` and `decodeBinary` become the Base64 names they actually implement. In the icon actor, the light lookups that go through `getLightSize` and `getLoopMode` become `getLightId`, since that value is the light loader key.

Every caller must move in the same change, or the build breaks. In this file those callers are the header, sub-header, list item, subtitle, icon-size and creature-icon sites. The outfit shop, the player icon actor and any other user of the old names or of `GameUtils` have to change as well. A project-wide search for each old identifier will confirm nothing is left. I'll keep the comments that name the helpers in step too, for example the note about which look types get no creature icon. The bodies stay exactly as they are, so nothing should change. The null-settings fallback of 64 stays, as does the null-patch case in the row height. The `Math.max(24f, heightOverride * 0.7f)` floor is also untouched.

Tests should pin the behaviour down under the new names. `getCellSize(null)` should return 64. `getHeaderHeight(null)` should return 48. The padding for 64 should be 8. `patchRowHeight` should return the inner height for a null patch and the patch's total height when that is larger. `isMobLook(0)` should be false. `encodeBase64` and `decodeBase64` should round-trip text that includes non-ASCII characters.